Parameter null checks in RemoteConfigDefaults and elsewhere go through an unclear helper, g2.i_2.e, and equality sometimes goes through g2.i_2.a. Readers can't tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime helpers directly, such as Intrinsics.checkNotNullParameter, so the intent is obvious and the code no longer depends on the opaque helper class.

In sanitizeConfig, the incoming RemoteConfig is checked with g2.i_2.e(config, "c"). Later, defaultPeriod is checked the same way before it goes into the ReportsCfg constructor. These are plainly non-null parameter assertions that carry a name label, yet the helper's name says nothing. Other classes have the same calls: the view model constructors, ErrorBanner, VisitForm, AuthSuccess and IssuedCode. AuthSuccess and IssuedCode also use g2.i_2.a for null-tolerant equality in equals. I'm replacing each one with its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullParameter or areEqual, and adding the import. I'm keeping the same label strings, including the short "c", so failure messages probably stay the same. Where a lambda returns S1.z_2.a as its result, I'm switching it to Unit.INSTANCE.

I'm not wrapping Intrinsics in a local utility or using Objects.requireNonNull. Staying with the Kotlin runtime helpers probably keeps the thrown exception type and message format the same as now, and it avoids a second indirection.

The other odd references in this file stay as they are for now: z_2.L and o2.j_2.M0. The bounds logic is also untouched. I still need to check whether anything else calls g2.i_2 before I can drop it.

A test should pass null for config and assert on the exception and its "c" label. Existing sanitizeConfig behaviour, meaning page defaults, text trimming to 300 and the visit bounds, should not change.